The odometer input screen, like other screens in the app, resolves its colors and calls its fragment helpers directly rather than through the project's shared helpers. The "skip" text's initial greyed-out color should be resolved through the common color-lookup helper, and the back-arrow, navigate-up and strike-through helpers should come from their current package. This keeps the screen consistent with the rest of the app.

Right now the fragment greys out its skip text by calling ContextCompat.getColor with colorLightGrey, then disables it. It imports hideBackArrow, navigateUp and setStrikeThrough from app.ui.util, with hideBackArrow reached through the FragmentExtensionsKt path. Other screens are moving to a shared CompatHelpers for color lookup, so I'm switching this call to CompatHelpers.getColor from the compat package. I'm also pointing the three helper imports at the util package. FragmentUtils and disableButton still come from app.ui.util, so those imports stay as they are.

The call keeps the same arguments, requireContext() and R.color.colorLightGrey, and setEnabled(false) still follows it. The resulting color should be identical. The ContextCompat import stays in the file, and I still need to check whether anything else here uses it. Other files import CompatHelpers from different packages, some through a getColorCompat name, so I need to confirm that compat.CompatHelpers.getColor exists. A test should check that the skip text starts out grey and disabled.